The fragment that lets the user pick a photo frame and a "plus one" overlay tracks the currently highlighted grid cell in two fields named currentLiner1 and currentLiner2. The names say nothing about which grid each one belongs to, and "Liner" reads like a typo. Anyone changing the selection behaviour has to trace the click listeners to work out which field goes with the red frame border and which with the blue overlay border. The fields should get names that state their role. Selection and highlighting must behave exactly as they do now.

There are two GridView click listeners. The one on photo_frames clears the background of the last selected cell, casts the clicked view to a LinearLayout, gives it the border_red drawable, and loads the matching frame into drag_pic. The one on photo_plus_ones does the same with border_blue and drag_plus_one. Each listener keeps its own last selection in a private LinearLayout field, and those fields are called currentLiner1 and currentLiner2. The numbers are the only link between each field and its grid, so a reader has to check the listener bodies to know which is which.

I'll rename them to currentFrameItem and currentPlusOneItem so each name matches its grid. I'm keeping the two separate fields. Merging them, or keeping one shared "current selection", would be wrong, because the two grids highlight independently: picking an overlay must not clear the frame highlight. I'm leaving the cast and its explanatory comments alone. Both adapters still inflate photo_frame_item, so the note that the item's root must be a LinearLayout still applies.

Both fields are private. Their uses probably sit only inside these two listeners, but I'll still search the whole class for any other reference, for example in state restore or teardown code, so nothing keeps the old names. The behaviour shouldn't change at all. A check should cover three things. Tapping a second frame cell clears the first cell's red border. Tapping an overlay cell gives it a blue border and leaves the frame highlight alone. On the first tap in each grid, when the field is still null, nothing is cleared and nothing crashes.